The menu widget's drawing code passes bare integers (17, 20, 36, 40) as text anchors. These are really MIDP Graphics anchor combinations, but nothing in the code says so, which makes the layout hard to read and easy to get wrong. The anchors should be written so the intended alignment is obvious, and the rendered output must not change at all.

In Widget's paint, textAnchor is 17 for centered items and 20 otherwise. The soft-key labels for defaultItem and backItem use 36 and 40. These match the standard lcdui constants: TOP|HCENTER is 16|1, TOP|LEFT is 16|4, BOTTOM|LEFT is 32|4, and BOTTOM|RIGHT is 32|8. I will use the named OR-ed constants from javax.microedition.lcdui.Graphics. They fold to the same compile-time ints, so no pixel moves. The centered flag test, (anchorFlags & 1), and the left offset stay as they are.

I considered adding local constants in this class. That would copy what Graphics already defines and would not match the other classes, so I will import Graphics instead. The same soft-key drawing appears in RandomUtil.setSeed, and drawFrame has a 20 as well. Those get the same treatment so the project stays consistent. There is no logic to test. A check could compare screenshots, or assert that each named expression equals the old literal, to confirm the soft-key and item positions are unchanged.